In the comprehensive search customer tab, typing quickly or changing the filter fires several searches at once. Their responses can arrive out of order, so an older result can overwrite the list for the current query. The list should always show results for the latest search.

Right now requestData builds a JSON body with the user's baseToken and the filter, posts it through OkHttpUtil, and in onSuccess parses a CustomManagerListBean and updates mList. Every callback that returns is applied, whichever request it belongs to. Since page stays 1, each response replaces the list. So when a slower, earlier request finishes after a newer one, its stale results win.

Cancelling in-flight calls would need a handle from OkHttpUtil, and I'm not sure its HttpCallBack API exposes one. Instead I'll keep a requestSeq counter on the fragment. Each requestData call increments it and captures the value. onSuccess returns early unless the captured value still equals requestSeq. This touches only this file. Stale successes are dropped before parsing. Error callbacks probably need a look too. A test should fire two requests, complete the first after the second, and check that mList holds only the second result.